Activities and factories reach the application object through several different accessors: App.getApp, PinSupport.getApp, WaveApp.from and AppBase.from. That makes the code inconsistent and ties callers to helper classes. All call sites should use one accessor on the shared application base class.

Today this airtime options activity calls App.getApp(this) twice in onCreate. The first call is a bare statement whose result is discarded. The second call supplies the applicationContext that goes into ContactRepository. Other screens do the same job through PinSupport.getApp, WaveApp.from or AppBase.from. AppBase is now an Application subclass, and I am giving its companion a static getApp(context), which casts context.applicationContext to AppBase. Once that exists, every caller can depend on the base class rather than on these legacy helpers. I prefer this to keeping the helpers as aliases, because a single entry point is easier to follow.

In this file the work is a swap of the import from core.App to app.core2.AppBase and a rename of both calls. I keep the redundant first call for now, so the behavior of this screen is unchanged. Any caller that casts the result to CustomerApp still depends on the real application being that type. The other call sites (send money, buy airtime, flights, collector action, linked account fields) need the same rename. Other uses of these accessors across the project still need a check. A test should confirm that getApp returns the application instance for an activity context, and that this screen still builds its ContactRepository.